Several classes that listen for Wearable messages, including the storage-stats listener, null-check their constructor arguments through an unrelated binder-initializer helper, and they name the listener interface with a dollar-sign binary name instead of the normal nested-type form. This makes the code hard to read and ties it to a library it has no real use for. The goal is standard null-precondition checks and ordinary nested-interface references, with no change in behaviour.

Today the OnDrawListener constructor sends context, messengerBinder and dataItemPublisher through BinderProvider$Initializer.checkNotNull, then casts each result back to its field type. The class declares that it implements MessageApi$MessageListener and imports that name directly. The checks themselves make sense. The trouble is where they come from: a binder-initializer class in the stitch library that this listener does not otherwise need. The dollar-sign spelling is also not how Java source normally names a nested interface.

I'll switch the three checks to Guava's Preconditions.checkNotNull, which is the usual precondition helper and is probably already used elsewhere in the project. I'll import MessageApi and implement MessageApi.MessageListener. Behaviour should stay the same: each argument is still checked and still throws on null. I'm keeping the casts so the edit stays small, even though the generic return type makes them unnecessary. Things I'm leaving alone here: the StorageStatusListener$… helper types and ThrowableExtension stay as they are, and ownMessenger construction is unchanged. The same cleanup goes into BatteryStatusListener, BatteryStatusFetcher, the media browser class and LongLivedProcessInitializer, so the pattern is consistent across the project. Guava has to be reachable from each of those modules, and I still need to check the build dependencies for that.

For tests, I'd construct OnDrawListener with a null context, then a null messengerBinder, then a null dataItemPublisher, and assert that each one fails with a NullPointerException. A fourth case with all valid arguments should keep the fields and still register as a message listener.